The rate-us dialog always appends "th" to the measurement count. Users see wrong ordinals such as "1th", "2th", "3th", "21th" or "22th". The message should use the correct English ordinal suffix for any count, and still say "11th", "12th" and "13th".

In RateUsDialog's onCreate, the rateus_text view gets "This was your " plus the measurement count plus a hardcoded "th measurement…". That reads fine for 10 but is wrong whenever the last digit is 1, 2 or 3. The exception is the teens, where English uses "th" again. The fix is local: I work out the suffix from the count right there. A locale-aware formatter or a plurals resource would be more machinery than this single hardcoded English string needs.

The rule is that if the tens digit is 1 (count % 100 / 10 == 1), or the last digit is above 3, the suffix is "th". Otherwise a small table indexed by the last digit gives "th" for 0, "st", "nd" or "rd". A count of 0, which happens if measurementCount is not set before showing, then gives "0th". I update the comment to include 22 becoming "22nd". A test should cover 1, 2, 3, 4, 10, 11, 12, 13, 21, 22, 23, 111 and 112.